The logout job builds its per-account auth client by hand from the repository's client factory. This duplicates how the sign-in manager builds its bare auth service, which has no interceptors and no authenticator. The job should reuse that one construction path so both stay in step.

Right now CollectPairsJob maps over AuthScope.entries. For each account that has stored tokens and an API URL, it calls repository.clientFactory.retrofit(backendUrl).create(AuthApi2::class.java) inside an async block, then calls logout with the refresh token. SignInManager already has an authService(baseUrl) helper. That helper is documented as building a client with no interceptors and no authenticator, so token calls never carry or refresh the token they are obtaining. Logout should probably get the same bare client, but the helper is private, so the job rebuilds the client itself. I'll make authService internal and call repository.authService(backendUrl) from the job. That is better than keeping a second factory path that could drift from the first.

While I'm in here, I'll add explicit type arguments to mapNotNull, AuthScope in and Deferred<Result<Unit>> out, which needs the Deferred import. The early return@mapNotNull null from inside the lambda likely leaves inference unclear. Nothing else changes: accounts with no tokens or no URL are still skipped, and logout errors still become per-account failures while cancellation still propagates. A test should check that a skipped account produces no entry, and that a failing logout yields a failure Result rather than failing the whole awaitAll.